The "select all" button on the class selector checks the limit only against this grade's class count. It ignores classes already picked in other grades and classes here that are already selected. Users can go past the maximum, or get wrongly blocked. Select all should be refused only when adding this grade's still-unselected classes to the total already selected would exceed the limit. The debug log of the maximum should also be tagged correctly.

In onRightClick, if isAllClassSelected() is false, the code compares maxSelectNum with selectorClassDataManager.getCount(). If the limit is lower, it shows the selector_class_has_reached_max toast and returns. That count is only the size of this grade's list. It ignores the shared ActGradeSelector.selectedList, which probably holds selections from other grades too. It also counts classes here that are already selected, which select all would not add again. So a user with picks elsewhere can exceed the limit, and a user with some classes already ticked here can be blocked for no reason. I will count the entries in getSelectorShowList() whose isSelector() is false. Then I refuse when maxSelectNum minus selectedList.size() is less than that count, so exactly reaching the limit is allowed. I still need to check whether selectedList already contains this grade's current selections, so that nothing is counted twice. I will update the comment's example to match. A test should cover a limit of 5 with 3 selected and 3 unselected, which is refused, and 3 selected with 2 unselected, which is allowed.

Separately, Timber.d(TAG, message) treats TAG as the format string and the message as an argument, so the tag is not applied. I will switch it to Timber.tag(TAG).d(...).